The wallet fragments' Hilt attach check calls an opaque helper, d_2.X3 from a3, and the validators build their rule lists through d_2.H7 and d_2.I7. Nobody can tell what these do at a glance. The code should use the standard, readable library calls instead, with unchanged behaviour.

In Hilt_WithdrawBalanceFragment.onAttach, the check that throws when a fragment is reattached to a different activity goes through d_2.X3. It passes a boolean, which is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) matches the new activity, together with the "onAttach called multiple times with different Context!" message. The name X3 hides that this is a state precondition. Hilt already provides dagger.hilt.internal.Preconditions.checkState with the same shape: a boolean and a message. I'll switch the import and the call, and keep the condition, the message and the order before initContextWrapper and injectIfNeeded as they are.

The other Hilt wallet fragments (InputOtp, WithdrawalDetail, Wallet, EvroTec, AddBalance, BalanceHistory) use the same call and get the same replacement. In the validators, d_2.H7 and d_2.I7 build lists, so they become CollectionsKt.listOf. Once nothing imports a3.d_2, it is probably worth a look whether it can go. A test should pin down that reattaching to a different activity still fails with that message, and that attaching twice to the same activity does not.